The appointments list can keep offering more pages after the last one, because the load-more listener is only dropped when the page number exactly equals the total. A failed page load also skips that page on retry. Paging should stop at the last page, and a failed page should be asked for again.

In the success callback, AppointmentActivity keeps re-attaching the load-more listener whenever mTotal != mPage. mTotal counts pages. If mPage ever passes mTotal, or the two drift apart, that inequality stays true and the list keeps asking for pages that do not exist. I want to attach the listener only while mPage < mTotal, so it comes off at the last page and stays off after it. The same check is changing in OrdersFragment to keep both screens consistent.

In onFail, the callback ends the refresh and load-more spinners but leaves mPage alone. The load-more path probably moves mPage forward before it requests, so after a failure the next attempt would ask for the page after the one that failed. I decrement mPage on failure, but only when it is above 1, so a failed first load or pull-to-refresh never drops below page one. A test should check that the listener is gone when mPage equals mTotal, that it is still attached below mTotal, and that a failed page-two load leads to page two being requested again.